Every trap filter fetches its services from the ServiceContext and then casts the result to the class it just asked for, as in (TopoService) ServiceContext.getInstance().getObject(TopoService.class). The cast repeats information the call already carries, clutters each lookup, and has to be kept in step by hand with the class argument. The lookup should return the requested type directly so callers need no casts. Trap handling must behave exactly as it does now.

In this filter, applyTrapFilter looks up four services through ServiceContext.getInstance().getObject: TopoService, EventService, EquipReadyConfigurationService and the concrete GPONMapServiceImpl. Each result is cast to the same class passed as the argument. The other trap filters (OnuReadyToConfigureTrapFilter, PonDiscoveryTrapFilter, PonLinkStatusTrapFilter, OnuDyingGasp, OnuLinkStatusTrapFilter, TrapNERebootFilter) use the same pattern, both in field initialisers and inside methods. The casts are only needed because getObject hands back a general type.

The fix belongs in the lookup itself. getObject should be typed so that the class argument decides the return type. Then every call site can drop its cast, and this filter is one of them. Keeping the casts would still compile, but it would leave the noise in place. Wrapping each lookup in a helper per service would multiply code for no gain. I still need to check the ServiceContext signature and how it converts the stored object. If it casts internally, a wrong registration probably fails inside the lookup rather than at the caller, which is an acceptable place. Requests for concrete classes such as GPONMapServiceImpl must still resolve as they do today.

Behaviour in this filter must not change. The isManaged early return, the event setup, the choice between ready state "3" and "1" based on codeList, and the call to updateRestrictionStatusName after that update all stay in the same order. I only touch the declarations. The main check is that the whole project compiles with the casts gone from every filter. A test for this filter should confirm that a trap from an unmanaged IP returns early, and that a managed one updates the ready state and then the map.